The view holders, activities and cell renderers look up views, layouts and strings through custom holder classes in com.lorrazo.xps (ViewIds, LayoutIds, StringIds) rather than through the Android-generated resource class. We want every lookup, starting with XpsItemViewHolder, to use the standard generated resource references. That keeps IDs in step with the resource files and lets the separate holder classes go away.

Right now XpsItemViewHolder.setConvertView finds its seven child views (title, summary, date, icon, downloadIcon, badge, status) by passing ViewIds fields to findViewById. Other classes do the same with LayoutIds and StringIds for setContentView, inflate, setText and id comparisons. Those holder classes are a second source of IDs that has to track the build's generated values. The clean fix is to reference R.id.*, R.layout.* and R.string.* straight from the generated class. Keeping the holders and regenerating them would keep the duplication, so I'm not doing that. In this class it's a mechanical swap: import com.lorrazo.xps.R instead of ViewIds and keep the same field names under R.id.

Everything else that touches these holders has to move in the same pass. That includes ShareActivity, ColumnCell, ItemHolder, WeatherViewBinder, XpsDataBind and probably more. Otherwise the build breaks once the holders are deleted. ItemHolder uses oddly named IDs (U, aa, R), and I have to make sure matching entries exist in the layout XML. The check is that the project compiles and each screen still binds its views without nulls.